The preference-loading routine in RecorderActivityn, getPrefs, is hard to follow. Each SharedPreferences handle and editor carries a meaningless numbered name such as mySharedPreferences12, customSharedPreference33 or editor6. A reader has to look back at the getSharedPreferences call to learn which file a variable refers to. That makes mistakes easy, for example reading from or committing to the wrong file. The same problem appears in PreferencesActivity's auto-input handler. Each variable should name the preference file it refers to. Behaviour must stay exactly the same: same files, same keys, same defaults, same writes.

Today getPrefs opens one SharedPreferences file per setting. It reads "autoinput", "isPressed", "savetosdcard", "formatint", "quality", "daysago" and "folder", plus "input" under a condition. It writes "path", "qualityint", "outformat" and "format". Every handle gets a numbered name: mySharedPreferences, mySharedPreferences1, 3, 11, 12, 13, 55, 99, and customSharedPreference3, 6, 13, 33. The editors are editor3, editor6, editor13 and editor33. The numbers have no stated meaning, and they clash across roles: mySharedPreferences13 reads "quality" while customSharedPreference13 writes "qualityint". At the point of use, for example mySharedPreferences12.getString("input", ...) several lines below its declaration, a reader cannot tell which file is being touched without scrolling back.

The fix is to rename each local after its preference file. Readers become prefsAutoinput, prefsPressed, prefsSavetosdcard, prefsFormatint, prefsQuality, prefsDaysago, prefsInput and prefsFolder. The write-side handles become prefsPath, prefsQualityint, prefsOutformat and prefsFormat. Editors get matching names such as editorpath, editorqualityint, editoroutformat and editorformat. I am choosing a pure rename rather than folding everything into a single preferences file or a helper method. Either of those would change where the data lives, and CallStateListenerService and PreferencesActivity probably read these same files by name. Moving the storage would need a migration, while a rename carries no such risk.

The edge cases are all about keeping behaviour identical. Every file name, key string and default must stay character-for-character the same. That includes the "2" versus "6" default for "input", which depends on the ICE_CREAM_SANDWICH/ICE_CREAM_SANDWICH_MR1 API check, and the "NGrecorder" default for folder. The "input" handle is still obtained unconditionally but only read inside the manual-input branch. The comment says input may be null and is parsed only under the same condition, and I keep that structure as it is. The qualityint switch still writes 0 or 1 and commits in each case, and does nothing in the default case. The outformat and format writes still happen after the switch that sets CallStateListenerService.out_format and _ext. The order of operations does not change.

Two names sit close together, prefsFormatint (the "formatint" file) and prefsFormat (the "format" file). The first is a read of the user's chosen format index. The second is a write of the file extension. Using the file name verbatim in each variable keeps them apart, and that separation is the point of the rename.

In PreferencesActivity the auto-input listener has the same problem. customSharedPreference1 and editor1 refer to the "Beforeautoinput" file, which stores SharedData._Rec_Type before auto input takes over so it can be restored later. I rename these to customSharedPreferenceBefore and editorBefore. I leave the neighbouring customSharedPreference and editor (the "autoinput" file) as they are. The restore path still reads "Beforeautoinput", falls back to the current _Rec_Type, and does not rewrite "input". All of that stays as it is.

Since nothing observable should change, a test should pin down the persisted state. Seed each preference file with known values and run getPrefs. Then assert the resulting fields (manualrec, isPressed, savetosdcard, format, qualitycheck, daysago, folder, and input on both API branches when manual input is on). Also assert the values written to "path", "qualityint", "outformat" and "format". A toggle test on the auto-input preference should confirm that _Rec_Type is saved and restored as before. Beyond that, a compile plus a search for any leftover numbered identifiers is enough.